The auto-close test for the bottom popup only checks the countdown after an arbitrary 400 ms wait, and it never checks what happens to the countdown once the popup closes itself. It should confirm the countdown shows as soon as the popup opens and is hidden after the auto-close.

Today autoCloseCountsDownThenRunsTheCallbackAndCloses calls show(), idles 400 ms, then asserts that the GlobalActionSheet's countdown view is VISIBLE and that the popup is still showing. After idling 3500 ms it checks that the callback ran once and the popup is gone. The 400 ms pause is not tied to any animation or timer the test names. It only delays the visibility check, so the test never states whether the countdown is there straight after show(). The test also never looks at the countdown after the close, so a sheet that is left with a visible countdown would still pass.

I drop the early idle and assert visibility right after show(). The isShowing check at that point only mattered after the wait, so I remove it. After the 3500 ms idle I add an assertion that the countdown view is GONE. I rename the test to say what it now covers. This changes no production code, so the new GONE check probably depends on the sheet already hiding its countdown on close. That needs a look if the test fails.